The story fragment's naming is misleading and makes the code harder to read. The argument key and the newInstance parameter use a plural "albums" name, but each fragment only ever receives a single Album. The flag that records whether the current video has finished preparing is named like an event callback, not like a state. Both resume paths also declare a throwaway local just to seek to the start. I want these names to say what they hold and the seek calls to be simplified. Behaviour must stay exactly the same, including the bundle key string, so existing arguments still resolve.

Right now the fragment stores one Album in its arguments under a constant called ALBUMS_KEY, whose value is "STORY_KEY". newInstance takes a parameter called albums that holds a single Album. The lazy album property reads it back through getParcelable, using the typed overload on TIRAMISU and later and the deprecated one before that. A boolean named onVideoPrepared is set to true in the player callback once a video's duration is known. onResume checks it so that an unprepared video stays paused. In two places, onResume and the prepare path, a local seekPosition of 0 is declared only to be passed to exoPlayer.seekTo(0, seekPosition).

None of this is a functional bug. The problem is that the names point the wrong way. The plural key and parameter suggest a list where there is one album. "onVideoPrepared" reads like a listener method, not a state flag, which makes the guard in onResume and the assignment in the callback harder to follow. The seekPosition locals add noise without adding meaning.

My plan is to rename ALBUMS_KEY to ALBUM_KEY and update both getParcelable branches and the comment that names the key. I'll rename newInstance's albums parameter to album and onVideoPrepared to isVideoPrepared, and replace each seekPosition local with a 0L literal. The constant's string value has to stay "STORY_KEY". Changing it would break any fragment that is restored from a saved bundle, since the system recreates fragments from their saved arguments. I could also rename the value so it matches, but that would change behaviour for no gain, so I'll leave it. Renaming the parameter matters for any caller that uses named arguments. I still need to check the callers, probably a pager adapter, for `albums =` and update them. Positional callers need nothing. Both ALBUM_KEY and isVideoPrepared are private, so they have no effect outside this file.

A test should confirm that a fragment built through newInstance still exposes the same album and position after the bundle round-trips. It should also confirm that the stored key is still "STORY_KEY". On the playback side, the existing behaviour should still hold: resuming on an unprepared video leaves playWhenReady false, and once the player reports readiness, playback starts from position 0.